Reading JSON into our POJOs fails or corrupts data in three situations. A JSON null for a BigInteger property throws a NumberFormatException instead of leaving the property null. Payloads larger than the internal read buffer can have non-ASCII characters garbled when a multi-byte UTF-8 character straddles the buffer boundary. And the JavaScript "undefined" cleanup also rewrites text inside string values, so a value such as "undefined,x" becomes broken JSON. Null BigIntegers should map to null, large UTF-8 payloads should decode intact, and string contents should never be altered.

Today the BigInteger filter always builds the number from value.toString(). When the JSON value is null, that text is "null", and the BigInteger constructor throws NumberFormatException out of the filter. The fix is small. If JSONUtils.isNull(value) is true, I pass null to the write method. Otherwise I keep the existing constructor path, so non-numeric text still throws as the comment describes.

The stream reader fills a 100000-byte buffer. Each time the buffer is full it decodes it with new String(buffer,"UTF-8") and appends the result to a StringBuffer, then decodes the partial tail at the end. Each chunk is decoded on its own. If a two-, three- or four-byte character is split at the 100000 boundary, both halves decode as malformed sequences and the character is lost. Small payloads never show this, which is probably why it went unnoticed. I could wrap the stream in an InputStreamReader, but I'd rather keep the existing loop and its offset handling. So instead of decoding each full buffer, I copy its bytes into a ByteArrayOutputStream. The tail goes in the same way, and I decode everything once at the end with toString("UTF-8"). An empty stream still yields an empty buffer, and the rest of the method is unchanged.

convertJavascriptJsonToJavaJson runs the pattern undefined(?=,|}) over the whole text. That pattern also matches inside string literals. A value like "undefined}" or "was undefined, sorry" gets an embedded "null" with quotes, which both corrupts the value and unbalances the quotes. Making the regex itself string-aware is fragile, so I'll do a single character scan that tracks whether I'm inside a string. A backslash inside a string skips the next character, so escaped quotes don't end the literal. Segments outside strings get the same regex replacement as before, and string segments, quotes included, are copied verbatim. The replacement value stays the string "null", and undefined before ']' or whitespace is still left alone, so the documented behaviour outside strings doesn't change.

Edge cases in the scanner need care. An unterminated string at the end is copied as-is rather than rewritten. A trailing backslash just advances past the end of the loop. A literal made entirely of escapes must not flip the string state. Splitting at quotes can't break a match, because "undefined" followed by a comma or brace can't span a quote character.

Tests should cover a null BigInteger property ending up null, and non-numeric text still throwing. They should also cover a stream whose multi-byte character starts at byte 99999 so it crosses the buffer boundary, checking the decoded value. Finally they should check that {"a":undefined} still becomes {"a":"null"}, that string values containing "undefined," or "undefined}" survive untouched, and that escaped quotes inside strings don't confuse the scanner.